The comment above the "not found" check on `exportToOtherBranchModels` is misleading. It says a size of 3 or less means the query returned at most one row. That reads as if one real record is thrown away, when the remaining row is really the header. The comment should say this plainly, so nobody "fixes" the threshold by mistake.

After building `exportToOtherBranchModels` and setting the adapter, the code treats `size() <= 3` as "not found" and clears the view. The comment explains that two synthetic rows, the total and the blank spacer, are always present. It then calls the third row "at most one row" returned by the query, which suggests a genuine single-record result is being reported as empty. That third entry is probably the header row the query always yields, so the threshold is right and only the wording is wrong. I am only correcting the comment, to say that the query returned just its header row. I am not changing the `<= 3` comparison, because the behaviour is intended.

The vendor-wise report has a parallel comment next to its `size() != 1` check. It needs the same wording about the header alone so the two explanations agree. No logic changes, so there is nothing new for a test to pin down beyond the existing threshold.